The factory that builds the video call presenter takes its five dependency providers as raw, untyped `Provider` parameters. Callers get no compile-time check that they pass the right provider in the right slot, and there is no static construction entry point like the one other factories in the dependency graph probably offer. We want the factory's constructor to state which dependency each provider supplies: the screen-shown getter and setter, the prioritized device items use case, the remote string use case and the analytics tracker. We also want a conventional static way to obtain the factory.

Right now `VideoCallPresenter_Factory` has a constructor that accepts five `Provider` arguments with no type parameters and stores each one in a matching field. Because the parameters are raw, a caller could swap `getRemoteStringUseCaseProvider` and `videoCallAnalyticsTrackerProvider` and the compiler would accept it. The mistake would only surface at runtime, when the presenter is built and a cast fails. Nothing in the class offers the usual `create(...)` static method that generated-style factories expose, so callers have to use `new` directly.

I'll give each constructor parameter a generic type: `Provider<GetVideoCallScreenShownUseCase>`, `Provider<SetVideoCallScreenShownUseCase>`, `Provider<GetPrioritizedDeviceItemsForAdapterUseCase>`, `Provider<GetRemoteStringUseCase>` and `Provider<VideoCallAnalyticsTracker>`. I'll keep the assignment order the same. I'll also add a static `create` with the identical typed signature that simply delegates to the constructor. Widening the fields to generic types too would be the thorough option. I'm leaving the field declarations raw for now so the change stays small: assigning a typed provider to a raw field compiles, and the `get()` path that builds the presenter stays the same. That path probably relies on raw-typed calls, so I'll still look at whether it casts, and keep it consistent. Keeping the constructor public means existing `new` call sites keep compiling, as long as they pass raw or correctly typed providers.

The main risk is that those five types are not imported in this file, so the imports need a check. Call sites that pass raw providers will now get unchecked warnings, and any that pass mismatched types will fail to compile, which is the point. A test should build the factory through `create` with stub providers for each of the five types. It should then check that the presenter it produces gets its dependencies from those exact providers, so that a future reordering of arguments is caught.